Java callers need to read a success's value through a field named `data` and a failure's through a field named `error`, under success and failure classes of their own. Today the success and failure classes of `Outcome` are final, so Java cannot extend them.

`b_2` and `a_2` are the two concrete cases of the sealed `Outcome`. Each holds its payload in a `@JvmField` named `a`, with Kotlin getters (`value`/`data` and `error`/`value`) on top. Kotlin classes are final by default, so the Java `ApiSuccess` and `ApiFailure` classes cannot extend them. Those classes are what `ChequeDetailsLoadContinuation` checks with `instanceof` before reading `.data` and `.error`. A Kotlin typealias would not help, because Java never sees it. Wrapping the outcome instead would break `isFailure()` and the `is` checks, which test for `a_2` itself. Marking both classes `open` is the smallest fix. Because the parent stays sealed, the subclasses still count as those two cases.

Equality needs attention. `equals` tests `other is b_2<*>` (or `a_2<*>`) and compares `a`. So a Java subclass instance equals a plain instance with the same payload, and `toString` still prints "ApiSuccess(...)". That is acceptable. A test should check that constructing the Java success subclass gives `data == a` and `isFailure()` false. It should check that the failure subclass gives `error == a` and `isFailure()` true. It should also check that each subclass equals a base instance with the same payload.